Every Robolectric test that talks to the stub server repeats the same static setup and teardown: start the server for the app before the class, then stop it and clear the host system property afterwards. That copy-paste is easy to get wrong in a new test, for example by forgetting to clear the property. It should be one reusable, declarative piece that each test class adopts in a single line.

Right now AudioPlayerServiceTest, like BindPhoneActivityTest, RetrofitClientTest, the activity tests and DownloadServiceTest, keeps a private static StubServer. A @BeforeClass method fills it from StubServer.startForApp(), and an @AfterClass method calls stop() and clears HostInterceptor.SERVER_PROPERTY. Because every class copies this, each one except RetrofitClientTest imports HostInterceptor just to clean up. If a new test leaves the clear out, the stale property leaks into later classes in the same JVM.

I'll add a JUnit rule, StubServerRule, in the stubserver package. Its before step starts the server for the app, and its after step stops it and clears the property. Each test then declares it as a public static final @ClassRule, which keeps the once-per-class lifetime the @BeforeClass/@AfterClass pair had. I'm not using a shared base class, because the tests already differ in setup and a rule composes better. The field keeps the name stub. Any test body that calls methods on stub, such as registering responses, will probably need the rule to expose or delegate those StubServer methods, so I still need to check those call sites. The per-test @Before/@After in AudioPlayerServiceTest stay as they are. Running the existing suites is the check: they should pass unchanged, and the property should be cleared after each class.